Opening the General settings screen (language and theme choices) does not work. The screen's layout goes through data binding, but the app's binder mapper has no entry for it, so there is no binding object for the fragment's view and the screen cannot show its toolbar or its radio groups. The settings screen should open normally, with its toolbar and its language and theme options bound like every other data-bound screen. Users need it to switch language and theme.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant, and getDataBinder switches on that constant, checks the root view's tag and builds the matching binding. fragment_general_settings appears in neither step. When GeneralSettingsFragment inflates its layout through data binding, the lookup probably returns 0 and the switch falls through to default, which returns null. The fragment then has no GeneralSettingsBinding to hand its radio groups or toolbar to. The fragment constructor also passes a raw numeric layout id, and I am switching it to R.layout.fragment_general_settings so that it and the mapper key on the same resource.

The fix follows the pattern every other entry uses. I add a constant, LAYOUT_FRAGMENTGENERALSETTINGS = 260, one past the current highest, LAYOUT_LAYOUT7F0D0120 = 259. I register it in the static lookup block and add a switch case. That case accepts only the tag "layout/fragment_general_settings_0" and throws IllegalArgumentException with the layout name for any other tag, the same as the sibling cases. I also need a concrete FragmentGeneralSettingsBinding that extends GeneralSettingsBinding. It maps the ten tagged views and the included layout_toolbar in slot 11. The lookup comment speaks of indices 1..250, but existing constants already go past that, so it is stale either way. The SparseIntArray size of 255 is only an initial capacity and grows as needed.

A test should inflate fragment_general_settings through DataBindingUtil and assert that the result is a FragmentGeneralSettingsBinding whose toolbar binding and radio groups are non-null. It should also check that a root carrying a different tag makes the mapper throw with the expected message, and that the fragment's onStart runs without failing on a null binding.